The wash-store test only checks WashStore by itself, so it cannot catch the repository passing phone and token to the store in the wrong order. That order swap is easy to make and would break stored wash sessions. The test should check the whole save path through the repository.

Right now washStoreKeepsTokenAndPhoneApart builds a WashStore, calls saveSession("tok-123", "13900000000") on it with token first, then reopens a fresh WashStore and checks token() and phone(). That proves the store keeps its two fields apart. It does not cover WashRepository.saveSession, which takes phone first and hands the values to the store as (token, phone). If anyone mixes up that order, the repository would save the phone as the token and this test would still pass.

I'll save through new WashRepository(context).saveSession("13900000000", "tok-123") and keep the rest the same: reopen a WashStore and assert the token is "tok-123" and the phone is "13900000000". A short comment notes that the argument order is reversed between the two layers. That is what makes the test worth having. The test can then fail for either reason, a bad hand-off or a store that mixes up its fields, and both should fail. I need the WashRepository import. I still need to check that WashRepository can be built from a bare context in this test setup.